The categories screen's helper classes are hard to read. Constructor parameters have meaningless names like `c` and `t`, and the Javadoc just repeats them ("the c"). Some methods also contain pointless statements. Renaming these with descriptive names would make the code easier to maintain, with no change in behaviour.

Today the constructor of CategoriesFacebookCancelListener takes a CategoriesActivity named `c` and stores it in `activity`. Its Javadoc says "@param c the c", which tells a reader nothing. Its onClick body is just a bare `return;` in a void method, which is noise. The sibling classes have the same pattern, for example the Twitter cancel and post listeners, the share text listener and the load task, so I am cleaning them all up together rather than leaving the style inconsistent.

For this file, I rename the parameter to `categoriesActivity`, update the Javadoc to match, and leave onClick with an empty body. The empty body keeps the dialog's cancel button a no-op. The field name `activity` and the class's package-private visibility stay as they are, so callers are unaffected. Because a parameter rename does not change the constructor signature, callers need no edits. Nothing here changes behaviour, so no new test is needed. The existing flow for cancelling a Facebook dialog should simply behave as before.